The market's Robolectric tests each carry their own copies of the same plumbing. They each look up the application, work out the server port from the configured server URL, restart the stub market server, and fake an installed package. The copies have drifted: some fake packages come with an ApplicationInfo and some without. The test that a failing related-grid download shows "重试" sits among the off-Wi-Fi tests, yet it runs on Wi-Fi. The download-button tests should rely on the suite's shared helpers, and that test should move in with the other download-button cases.

Right now DownloadButtonsTest keeps its own static app() wrapper around RuntimeEnvironment.getApplication(). It has a private port() that parses R.string.server_url, and it brings the server back in two places with MarketServer.start(port()). One is at the end of the held-download scenario, the other in the retry-after-outage test. Its installPackage builds a PackageInfo by hand, attaches a fresh ApplicationInfo, and hands it to the shadow package manager before it registers the launcher activity. DownloadManagerActivityTest, CatalogApps, MainPageStartTest and several other classes repeat some form of the same thing. That is why the fake installs no longer agree: CatalogApps.install sets only the package name.

The fix is to have one owner for each of these. MarketTestBase already starts the server in its @Before startServer(), so it can own app() too, and DownloadButtonsTest can just inherit it. The port comes from CatalogApps.port(), which MarketTestBase can use too; probably it reads the same server_url string, though I should check that before I drop the local parser. To restart the server I call startServer() directly instead of rebuilding the MarketServer.start call. That keeps the port logic in one place, and the server field gets assigned the same way the base class does it. Package faking goes through DownloadManagerActivityTest.install(pkg, versionCode, null). I still need to look at what that helper does with a null third argument, and confirm it sets ApplicationInfo and versionCode the way my old code did. The version-aware install buttons depend on versionCode. With that in place, the ApplicationInfo, Application, Uri, RuntimeEnvironment and MarketServer imports have no users left and can go.

I could leave the helpers where they are and only fix the divergent ApplicationInfo. But then the next copy drifts again, and each class keeps its own idea of where the server lives. Pointing every test at the same install path also matters more now. The app's installed-package check is being routed through AppVersionUtil.getInstallState, and a faked package missing fields that helper reads would make the button labels lie.

The held-download path needs care. holdDownloads stops the real server, nulls it, and binds a reuse-address ServerSocket on the same loopback port. The teardown closes the held sockets and the listener, joins the acceptor, then sets slow to null before restarting. Calling startServer() at that point has to come after the join so the port is free again. I keep that order exactly. In the retry test, stopServer() comes before the tap and startServer() after the "重试" label, so the ordering there stays the same too.

The related-grid test, relatedGridDownloadThatFailsShowsRetry, switches to TYPE_WIFI, opens DetailedRelevantActivity, and waits for "下载" on relevant_down_btn. It then stops the server, taps, and expects "重试". Nothing in it concerns off-Wi-Fi behaviour, so it belongs in DownloadButtonsTest next to the detail-page failure case. It uses network() and waitLabel() there, and I remove it from OffWifiTest so it does not run twice.

After this, the existing tests should pass unchanged. The upgrade and open buttons built on installPackage should still see the right versionCode and launcher component. The held-download scenario should still restore a working server for the tests after it. The moved grid test should still show the label going from "下载" to "重试" once the server is gone.